When the player's clock runs out, the table should put the seat on 托管 (substitute play) and keep playing it for them until the game is over. The same should happen when 托管 is turned on from the menu mid-game. Turning 托管 off again has to really hand control back: the robot must stop playing, the player's cards must stay put, and the player's own plays must still go through. This needs to be dependable for online tables, and it needs a test that shows both paths work end to end.

Two routes lead into substitute play. One is the clock: when it runs out, a message is sent to the table's handler, which `GameManager.getSysMessageHandler()` exposes, and that starts 托管. The other is `GameManager.requestSubtitute(true/false)` from the menu. Whether the seat actually keeps being played after either route, and whether `requestSubtitute(false)` clears the state that `GameContext.isSubstituted(0)` reports, still needs a look across the handler and the logic classes. I probably need a named message code on `SysMessageHandler`, something like `SUBSTITUTE`, so that the clock and a test can ask for 托管 the same way, rather than reaching into the clock's private timing.

The clock path is the one to pin first. I don't want the test to wait for a real timeout, so it sends `SysMessageHandler.SUBSTITUTE` as soon as the player is choosing in `JIAO_DI_ZHU`. Then it waits, up to 30 s, for `GAME_OVER` and checks that the player's hand is empty. That shows the substitute really played every card and did not stop after one move. After `actionContinueGame()` a new deal comes. In it the test turns 托管 on from the menu, waits until the game is in `PLAYING_POKER` with fewer than 20 cards in hand, and turns it off again.

The off case has edge cases. A robot move that is already queued could still fire after the flag is cleared, so after `isSubstituted(0)` goes false the test records the hand size, sleeps, and idles the main looper. The hand size must not change. The player's own play of `lowest()` must then be accepted and must shrink the hand. That guards against a leftover flag or a stale handler message either playing on for the player or blocking their input.